Incrementing a moment's comment count is copy-pasted across several list adapters and the moment detail screen. Each copy parses the stored comment_num string on its own. The rule should live in one place so every screen counts the same way and stays consistent.

In MomentsAdapter3.incrementCommentCount, the code reads comment_num from the row in the adapter passed in. It treats an empty value as 0, parses anything else with Integer.parseInt, adds one, writes the result back as a string, and then calls notifyItemChanged on this adapter. MomentsSimpleAdapter, MomentsAdapter2, MineMomentsAdapter, MomentsAdapter, MomentsMineAdapter and MommentDetailActivity each repeat the same parse-and-write logic, with small differences in style. The detail screen also needs the new number for its "评论 " label.

I plan to move the logic onto MomentsListBean.ListBean as a method that increments comment_num and returns the new int. That return value covers the detail screen, and every adapter becomes a single call. A shared static helper in one of the adapters would be the other option, but the count belongs to the bean, and keeping it there avoids a dependency between adapters. The behaviour should stay the same: empty or null counts as 0, and a non-numeric value still throws. I keep the comment noting that the row is read from the passed-in adapter but re-bound through this one. A test should pin down that "4" becomes "5", that empty becomes "1", and that the method returns the same value it stores.